The screen manager has two faults. Resolving the screen to return to can throw a NullPointerException when there is no screen stack yet. Also, setStateChanged ignores its argument and always marks the state as changed, so the flag can never be cleared and callers cannot reset it.

When the current screen gives no return screen, the lookup in ScreenManager walks screenStack and hands back the second screen of the first SwitchableScreen it finds. It calls screenStack.elements() without checking for null, so if the stack has not been created yet, or has been cleared to null, this crashes instead of falling back. I want a null stack to behave like an empty one, so the method drops through to returning currentScreen. A guard around the loop does that without changing behaviour when a stack exists. Forcing the stack to be built earlier would also work, but it touches more code and I can't be sure every path, including the static clears(), leaves it non-null.

setStateChanged(boolean b) assigns true no matter what it is passed. The fix is to store b. This is the same kind of ignored-parameter bug as setNumbered in MessageForm. Tests should check that setStateChanged(false) leaves the flag false, and that the return-screen lookup with a null screenStack returns currentScreen without throwing.